The download bookkeeping in the manga model and its controller uses bare numbers for download status, queue priority and user action: 190, 192, 200, 10, 20, 30, and action codes 1, 2 and 3. Nobody reading the code can tell what a row at status 192 or priority 30 means without reading the comments, and the controller and model have to agree on the same numbers by convention. Please give these codes readable names that both places share. The values stored in the database and the queue behaviour must stay exactly as they are now.

Right now, when the model recounts a manga's chapters, it compares `currentDownload` with `totalDownload`. If fewer chapters are done, the `Downloads` row gets status 190 and priority 20. Otherwise it gets status 200 and priority 10. In the second recount path, a total of zero marks the manga as deleted instead of running that same branch. The state switch only does work for 3. In that case it pushes every chapter row at status 192 back to 190 and looks up the active manga download by `id`. It then demotes every other non-deleted manga row at priority 30 to 20, also turning 192 into 190, and raises the chosen one to 30. Each demoted manga row and the chosen one are mirrored into `downloadHashs`. The controller's `updateDownload` switches on 1, 2 and 3 for pause, resume and queue-first.

Nothing is broken, but the meaning lives only in comments. The controller and the model have to agree on "3" with nothing tying them together. I'll define named constants on `Downloads` for the pending, running and success statuses, the downloaded, in-queue and downloading priorities, and the three actions. Both files will use them. The comments that describe the 190/20 and 200/10 pairs still read correctly next to the names, so they can stay as documentation of the stored values.

I considered an enum, but these values are persisted as ints in Realm, compared with `getStatus()`, and used as `case` labels. An enum would need conversion at every read and write and a migration story. Plain `static final int` constants are compile-time constants, so the switch labels still compile, and nothing in storage changes. The one hard requirement is that each constant has exactly the old number. Otherwise existing rows would silently be reinterpreted.

While I'm in the queue-first block, I'll fix two confusing locals. `manga` holds a `Downloads` row, not a manga, so it becomes `mangaDownload`. `chapters` actually holds the other manga downloads at priority 30, so it becomes `otherMangaDownloads`. This is purely a rename, and the query filters stay identical.

The `while (size() > 0)` loops worry me slightly. They end only because the live `RealmResults` drop a row once it no longer matches the filter. The status loop relies on 192 becoming 190. The priority loop relies on 30 becoming 20, and the `notEqualTo("id", id)` filter keeps the chosen row out. Swapping numbers for names leaves that intact only if running differs from pending and downloading differs from in-queue. Identical values would spin forever, which is another reason to get the values exactly right. I won't restructure these loops here. Other places in the project that still use the raw numbers probably deserve a look too.

A test should pin each constant to its stored number: pending 190, running 192, success 200, downloaded 10, in-queue 20, downloading 30, and pause/resume/queue-first as 1/2/3. A Realm-backed test of queue-first should show the target manga ends at priority 30. Other manga that were at 30 should end at 20, with 192 turned into 190, and chapter rows at 192 should become 190. The recount paths should still produce 190/20 for partial downloads and 200/10 for complete ones.